The union report tests do not drive the app the way a person does. The store-form test starts the form from an Intent taken off the choice screen, and nothing in the app opens that screen. So it never checks the real route: home, 商户管理, a merchant, its 门店管理 tab, then the add button. It also never checks that the tab's list shows the new store after submitting. The normal-report tests poke views directly with their own helpers. The tests should follow the real screens and check what the user sees afterwards.

Today the normal-report test logs in with HomeSession.login. It builds AddUnionMerChooseType through chooseType and calls normal(). That helper clicks tv_normal_rhcd, peeks the shadow's next started activity, asserts the Intent targets AddUnionPayMerNameActivity with a "data" extra, and hands the Intent to Robolectric.buildActivity. From there the form is driven by performClick and EditText.setText. The standard tests already use the Journey helpers, but standardChoice() only works for the standard button. The store-form test pulls the Intent with shadowOf(...).getNextStartedActivity() and builds StandardStoreInfoActivity by hand.

That last test is the real gap. The comment on its helper standardChoice() admits nothing in the app opens the choice screen. So the Intent it feeds the store form is not the one the merchant's 门店管理 tab produces, and the test proves nothing about that entry point. It also cannot see what happens after submission, namely whether "standardSucc" makes the tab reload its list. I want it to start at MerchantDetailsTest.open(), tap 门店管理 and then 新增银联商户名称 by their visible text, and follow the started activity with Journey.next(details). After the toast it should assert that "好运便利店三店(标准门店)" appears in the list. For that, open() has to become public, because it lives in another package.

For the choice screen itself there is no app route to follow, so building it directly stays. I fold the two helpers into one, choice(dmCode, button). It builds the screen set up and visible, and taps whichever button is passed in. Both normal tests and the standard test then share it. The normal form is reached with Journey.next(choose) instead of a hand-built activity, and Journey.tap and Journey.type replace performClick and setText. That gives the taps, including the picker's btnSubmit, the same handling as the rest of the suite. Keeping normal() would keep a second way of reaching the same form. It would also keep its class-name assertion, which Journey.next probably makes redundant, since the next activity must exist and is the one the test then drives.

A few edge cases need care. choice() no longer waits for a started activity. The unknown-merchant test must not wait for one either, because none starts there; it still awaits the "商户不存在" toast and checks that the choice screen is not finishing. For the other callers I rely on Journey.next waiting for the launch, which I should confirm. The re-check at the end of the normal test now launches the form through Journey.next just to read getIntent()'s "data". That is heavier than peeking the Intent, but it reads the same extra. The choose variable becomes a plain Activity, and isFinishing is still all that is asked of it.

The same concern shows up in the batch rate test. It reaches the records button through the title's third child, cast to a ViewGroup. Tapping the visible "修改记录" text says what the user does and does not break if the title's layout changes. I can then drop the unused ViewGroup import there. In this file, EditText, StandardStoreInfoActivity, assertNotNull and shadowOf are no longer used once the old helpers go.

The store test should pin down three things. The 门店管理 add button opens the store form with the merchant's union data. The missing-photo toast "请上传门店门头照！" still fires. And after "提交成功！" the report is stored as 报备中 and the tab's list shows the new store. The normal test keeps its address, scope and re-check assertions.